Winners of the catalogue's club cups (the Champions League, Libertadores and the other club competitions) and of national-team regional cups such as Finalissima or the Euro qualifiers are saved, but they never appear on the list those cups are opened from. After playing a Copa Libertadores to its winner and going back to the club cups list, the standings button stays hidden. The same goes for champions that a later cup draws its qualified teams from. Any cup's places should show on, and be read back from, the list it is played from.

Today ServiceWinner stores and reads a tournament's final places under a key. For most tournaments that key is just the name of the tournament's own type. getWinners and getQualifiedChampionsTeams query DaoWinner with KIND_TOURNAMENT and the name of the type they are given. A cup played from the club cups list carries a specific type, such as CHAMPIONS_LEAGUE or one of the Libertadores types, so its winners are written under that name. The list asks for CLUB_REGIONAL_CUP (or REGIONAL_CUP for national-team cups) and finds nothing. The key written and the key read never meet.

I want one mapping from a type to the type of the list it belongs to, and I want it used on both sides: where the key is built from tournament.getType() and in both readers. The enum appears to be ordered, with national-team cups running from FINALISSIMA_CUP up to just before CHAMPIONS_LEAGUE, and club cups from CHAMPIONS_LEAGUE up to just before CHAMPIONS_LEAGUE_2023_2024_QUALIFIERS. So I can classify a type with compareTo against those bounds. A switch listing every cup type is the alternative, but it would be long and would quietly miss new cups inserted inside the ranges. The range approach does depend on declaration order, which I need to check and should document. Any type outside both ranges maps to itself, so world cups and other lists keep their current keys. The readers map their argument as well. That way a caller passing REGIONAL_CUP or CLUB_REGIONAL_CUP gets the same key, and so does a caller passing a specific cup type.

Some edge cases need a look. The league branch keys by region, not type, so it stays as it is. A null type still yields null. Winners already saved under the specific type names will no longer be read, which probably matters little but is worth noting. I should also check that the bounds match the real enum order: CHAMPIONS_LEAGUE_2023_2024_QUALIFIERS must sit right after the last club cup, and nothing unrelated may fall inside either range. The class comment should say that places are kept under the list's type.

The tests should cover this. One test plays a Libertadores edition from the club cups list to its winner, returns to TournamentsFragment, and expects btn_standings to be visible. A Champions League run that goes from the league phase through the playoff to a winner exercises the same path. A unit check of getListType at both ends of each range would pin down the boundaries.